The data binding mapper for the TV channel module still registers layouts the module no longer has: the custom stream list and its rows, the leanback overview, the channel and stream category rows, and the horizontal channel and custom stream rows. The module now consists only of the TV overview, the channel list page, and six channel row variants (list, grid or compact grid, with or without the current show, plus the upcoming-show list row). The mapper should register exactly those eight layouts so it compiles against the current bindings and stops claiming layouts the module does not own.

Today the mapper fills INTERNAL_LAYOUT_ID_LOOKUP with fifteen entries and has a case for each one in the switch. A case returns the generated binding when the view's tag matches the expected "layout/..._0" string. Otherwise it throws an IllegalArgumentException built with StringFormats.concat, reporting the layout name and the tag it received. Seven of those fifteen layouts belong to screens that have left this module: the custom stream list, the leanback overview, the category rows and the horizontal rows. Their binding classes are imported at the top of the file and constructed in their cases.

What remains are the overview, the channel list page and the row layouts that TvChannelAdapter actually inflates. Its getItemViewType returns one of six layouts depending on ListViewType and whether the channel has an upcoming or current show. Each of those six row bindings now extends a shared ListItemTvChannelBinding, which lets the adapter inflate any of them through one type. Once the old layouts and their bindings are gone, the mapper can no longer import or construct them. Keeping their entries in the lookup would also make this mapper claim resource ids it cannot serve, instead of letting them fall through.

I am removing those seven registrations outright: the imports, the lookup puts and the switch cases all go. I considered keeping the cases and having them throw, but that would still need the binding classes. It would also turn an unknown layout into a hard failure instead of the final return, which the comment says is reserved for ids missing from the lookup. I leave the remaining internal ids as they are. LAYOUT_LISTITEMTVCHANNELLISTEPGUPCOMING keeps the value 15. The ids only need to be distinct per case, so renumbering would be churn. The lookup's initial capacity drops from 15 to 8 to match the eight puts, and I update its comment with it.

The tag-mismatch messages move from StringFormats.concat to StringConcat.concat. This is probably because the old helper is not kept alongside the rest of this change. The wording of every message stays the same, so anything that matches on "The tag for ... is invalid. Received: " still works. The behaviour for the eight surviving layouts is unchanged: the same tag check, the same binding class, and the same exception on a wrong tag.

Other parts of the mapper still need a look for leftover references to the dropped layouts. If the class has a reverse lookup from tag to layout id, or a dependency or variable-name table, those may still list them. The constants for the removed layouts may also be left over and could go. The R.layout resources themselves are probably deleted elsewhere, and any code still inflating them through DataBindingUtil would now get nothing from this mapper.

A test should inflate each of the eight layouts with its correct tag and assert the exact binding class returned. It should also check that a wrong tag throws IllegalArgumentException whose message names that layout and includes the received tag. It should confirm that INTERNAL_LAYOUT_ID_LOOKUP has exactly eight entries and maps each surviving R.layout id to its own internal id. Finally, a resource id outside the lookup should reach the final return rather than throw.